Parts of LoginHelper are hard to read and review. Its parameters and locals have meaningless names such as str, str2, z, j, i2 and i4, and some of them are copied into a second local that adds nothing. The JPEG length check also calls the quirk class through opaque one-letter members. I want every name in these methods to say what it holds: codes, tokens, timestamps, offsets, segment lengths. Callers should see the same results, return values and stored values as before. The point is that the JPEG trimming and log-reporting logic can be checked by reading it.

The class holds unrelated behaviour keyed by `type` and `payload`. Across it, parameters and locals carry names that describe nothing. `onResponse(String str, String str2, JSONObject jSONObject)` immediately copies `str` into `code` and `jSONObject` into `data`. The `LoginHelper(boolean z)` constructor copies `z` into `z2` before using it. `reportLog` copies `authRequest` into `authRequest2`, stores it in `payload`, then casts it back into `authRequest3`. It also reuses a single `trim` variable for both the app id and the MD5 sign. The JPEG walker tracks its cursor in `i2`, the header end in `i3` and the segment length in `i4`. None of these names tells a reader what the value means, and the extra copies hide the fact that the same object moves through each method.

My approach is to rename the parameters directly to the meaningful names and drop the alias copies. I won't rename them and still keep the copies. `onResponse` takes `code, desc, data`. The constructors take `type`, `flag` and `payload`, using `this.` where a field now has the same name. `cacheToken` gets `name` and `editor`, `createSeqId` gets `seqId` and `uuid`, and the time-based methods take `timeUs` and `index`. In `reportLog`, the single `trim` splits into `appId` and `sign`, `str` becomes `empty`, `str2` becomes `url`, and the re-read request is called `stored`. The computed values stay the same. The header still gets a dashless UUID, the lowercase MD5 sign and the app id. The POST still goes to the log host plus "/log/logReport" with the stored traceId.

The JPEG check needs more care. It calls `LargeJpegImageQuirk.a` and `LargeJpegImageQuirk.e()`, and their meaning is unclear. I want to refer to them as `SAMSUNG_DEVICE_MODELS` and `isVivoProblematicDevice()`. This code only compiles if the quirk class is renamed to match, so that class and any other callers of `a` and `e()` need updating as well, probably in the same pass. Inside the loop, `offset`, `headerEnd` and `segmentLength` replace the numbered names. The comparisons stay exactly as they are: `headerEnd > length`, the 0xFF check, the 0xFF 0xDA start-of-scan test, the search for 0xFF 0xD9, `offset + 2 <= length`, and the step of `segmentLength + 2`.

One edge case is not purely a rename. The guard currently casts `(LargeJpegImageQuirk) payload != null`. I plan to test `payload != null` directly. With the cast, a non-null payload of another type throws a ClassCastException. With a bare null check, that payload simply passes the guard. On the intended path, where payload is either the quirk or null, both versions behave the same. Before dropping the cast I still need to confirm that nothing builds this object with a different payload and then calls this method.

Several quirks stay as they are on purpose, because changing them is out of scope. The `(int, boolean)` constructor still ignores its flag. The `desc` argument of `onResponse` is still unused. `cacheToken` still builds the name "_Token__isOk_" for the key and still ignores the result of `commit`. `createSeqId` still generates a fresh fallback id on every call when `Callback.seqId` is empty.

Tests should pin down that behaviour is unchanged. They should cover `getNextEventTimeIndex` returning -1 for non-negative times and 0 for negative ones, and `getCues` returning the payload list or the empty list across the same split. They should check that `getEventTime` rejects any index other than 0. For JPEG trimming, a buffer with a short segment before start-of-scan should return the offset just past the end-of-image pair, and a buffer without that pair should return the full length. Finally, the `createSeqId` fallback should start with "seqEmpty" and end with six characters of the UUID.